When the 看一看 (news) tab's page view is torn down and built again, for example by detaching and re-attaching the SubMainInformation fragment, its tabs should come back exactly as on first show. They should start with 京东情报站 and 淘宝情报站, then list the feed server's categories, each appearing once and none missing. Users who come back to the tab need to see the same category list, not an empty or repeated set of tabs.

The existing Robolectric test only checks the first creation of the news page. It waits for the TabLayout to reach 5 tabs and then checks the titles and that the first category is a deals list. Nothing covers the fragment's view being recreated, which is when state kept on the fragment can leave tabs doubled or missing. The related banner test also calls onHiddenChanged(false) twice and expects only one top banner, which points the same way: re-showing a page must not repeat its setup.

To cover that path, I'm moving the title and type checks into a helper, assertShowsTypes(View). I find the SubMainInformation instance in the activity's support fragment manager, detach it and re-attach it with commitNow, then let the looper idle for a while. Re-attaching creates a new view, so I read it from fragment.getView() rather than reusing the old page reference. I then run the same assertions. Those assertions compare the full list of titles, so a duplicate or a missing entry would fail them. The idle wait deliberately never returns early, so any late category load that appends tabs a second time gets to run before the check. Any fix to the fragment's setup itself probably lives elsewhere and still needs a look.